In the evaluation person-list confirm task, the code that builds the sharding parameters for the dynamic dispatch job calls them "share params". The local variable and the helper method are both named that way, but the objects are ShardingParam instances and the log messages say "shardingSeq". The max-id lookup also uses a roundabout comparator where natural ordering is what is meant. This is part of a broader naming cleanup across the module. The task should read consistently, with "sharding" used throughout, and its behaviour must stay exactly the same: the same shards, the same cache entry and the same dispatch.

When the data volume is large, the task builds a list of ShardingParam objects with a private helper. The helper pages through nomination mid rows 1000 at a time. It seeds shard "1" starting after id "0". After each non-empty page it adds a new shard that starts after that page's largest id. The loop stops when startId is 0, when startId has not advanced, or when a page comes back shorter than pageSize. The resulting list is cached through EvalPersonListService.putCacheWithShardingInfo and also passed to setJobShareCustomParams before dispatch.

The name problem is in the local variable and the helper, both called shareParam-something. "Share" is the wrong word here; the concept is sharding, as the type name, the shardingSeq counter and the cache method name all show. I am renaming the helper to getShardingParamList and the list to shardingParamList everywhere it appears: the call site, the cache call, the setJobShareCustomParams argument, the helper's own list, its early return on an empty page, and its final return. The helper is private, so there are no outside callers to update.

I am leaving setJobShareCustomParams alone. It belongs to ScheduleExecutor's API, not to this class, so that "Share" stays even though it reads oddly next to the new names. The job number strings also stay as they are: custom params and sharding params are set under one number, and dispatch goes to another.

The max lookup currently uses Comparator.comparing(row -> row) over a stream of Long. That is just natural ordering written the long way, so Comparator.naturalOrder() says the same thing directly. The ordering is the same, and orElse(0L) still covers an empty stream. That case cannot really happen, because empty pages return before this point. The loop condition, the page size, the shard numbering and the log lines are all untouched.

Since this is a pure rename plus an equivalent comparator, a test should fix the existing behaviour in place. With 1500 rows, the result should be three shards, after 0, after the first page's largest id and after the second page's largest id, as the method comment describes. With zero rows, only the initial shard should come back. With exactly 1000 rows, a second shard is added, the next query is empty, and the method returns from inside the loop with two shards. The list that is cached should also be the same list that is passed to the executor.